The recognition fragments still use the old `ResourceRequest` type for their refresh results. The view models now hand back network-bound resources, so these fragments no longer line up with them. They should be brought in line so the list screens keep refreshing from the shared resource type.

In this fragment, `notifyRefreshListeners` declares `ResourceRequest` as its return type and imports it from the arch package. It returns `RecognitionViewModel.fetchRecognitionGroups()`. The view models across the app are moving to `NetworkBoundResource`; the new ones call `.attach(this)` and return that type. So `RecognitionViewModel` probably returns `NetworkBoundResource` now, and this override has to match. That also means the abstract method in `BaseSimpleItemFragment` has to be retyped the same way, which I still need to check.

I am not keeping an adapter or a cast back to `ResourceRequest`. The list fragments only pass the resource through, and one type is simpler. The change here is just the import and the return type; the body stays the same. The sibling fragments, `RecognitionSelectFragment`, `RecognitionLevelFragment` and `PublishRecognitionFragment`, need the same edit. At the least, the project should compile, and the groups list should still load on refresh.